The data-binding classes refer to the row click callback under two package names, callback and app.callback. They should all use one shared, descriptively named click listener type, so that every binding compiles against the same class and it is clear what the listener is for.

This binding implements ClickListener.ClickHandler imported from the bare callback package. Its constructor builds a ClickListener(this, 1) before invalidateAll. The other bindings do the same, but they disagree on where ClickListener lives: some import callback.ClickListener and some import app.callback.ClickListener. Having two package names for one helper makes the code hard to follow, and it probably breaks the build wherever one of them no longer resolves. I'm unifying everything on app.callback, next to app.adapter, under the more specific name BindingClickListener, because the bare ClickListener reads too much like View.OnClickListener.

The change here is mechanical. I swap the import, the implements clause and the constructor call, and keep the source id 1 and the creation before invalidateAll so the first bind still attaches a listener that isn't null. Every binding that uses the old name has to move, and the class itself needs creating or relocating. A test should confirm that a row click still reaches the handler with id 1.